When the game crashes, the pending sync record is saved to private storage, but nothing reads it back. The next start begins with its own record, so the saved stats are lost. The next start should take over the saved record, including its sync id, experience and changed flag. It should do this only once.

EncryptedDataStore already writes the pending SyncInfo to SYNC_INFO_FILE with an ObjectOutputStream, and it logs if that fails. There is no way to read the file back, so the crash record never returns. I'll add a static loadSyncInfo(context, pending). It opens the file with an ObjectInputStream and reads the SyncInfo. Any failure, a missing file included, leaves the caller's pending record as it is. If there is no file and no pending record, it returns a fresh SyncInfo, so callers never get null. The file is deleted after every load, whether the read worked or not. That way an old record can't come back on every later start, and a broken file doesn't keep failing.

The start-up code that sets GameState.syncInfo probably has to call this, and I still need to find that spot. The test should save a record from a real crash on a background thread. It should then clear GameState.syncInfo, start again, and check that the sync id, the experience points (12) and the changed flag come back.